Several helpers in the risk graph classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these returns so the code reads more directly, without changing any behaviour.

In RiskGraphTable, getMarginalDataItemForScenario looks up the node's MarginalDataItemList, fetches the item at scenario.getId() into marginalDataItemAtIndex, then returns that local. getDataPointsFromMarginalDataItemList likewise puts dataset.getDataPoints() into dataPoints only to return it. Neither local is used for anything else, so returning the expressions directly keeps the same values and the same order of calls. I keep the dataset local in the second method because it splits the lookup into readable steps. Exceptions are unchanged: a null list or null item still fails at the same call.

The same pattern probably appears in RiskGraphPanel, RiskGraphFactory and StructureElement, including casts such as the BNViewDC and MarginalDataItem returns, so I tidy those as well. A cast returned directly behaves exactly like one assigned first. No new test is needed. The existing graph and table tests should still pass and return the same data points for a given scenario.